The order-detail and delivery screens call the HTTP helpers with bare integers for the request method: 0, 1 and 2. A reader has to remember that 0 means GET, 1 means POST and 2 means PUT. A wrong digit would quietly send the wrong verb to the server. The calls should name their HTTP method in readable form, consistently across the activities that talk to the order and delivery endpoints, so reviewers can check each request's verb at a glance. The behaviour on the wire must stay the same.

In this activity, httpRequest fetches order details from HttpUrl.getOrderDetailedInfo with method 0. getStatus chains into HttpUrl.getDeliverTaskFromUser, also with 0. The order-state update sends params to HttpUrl.setOrderState with method 2. Those integers are the method codes VolleyUtil.execute forwards. They match the named constants on the Request.Method of the library's volley resource package, and I mean to use those: GET for the two reads, PUT for the state update. The sibling activities use the same codes in the same way, and VolleyUtilMAPI calls there pass 0 for GET and 1 for POST.

I am choosing the library's existing Request.Method constants over a new local set of constants or an enum wrapper. VolleyUtil already takes the int. The library type is presumably what those ints are compared against inside, so reusing it cannot drift from the real values. Adding a wrapper would also change the helper signatures in every caller. The only other edit this file needs is the import of cn.ixnenia.lib.http.volley.resource.Request.

The point that needs care is making sure each literal maps to the constant I think it does. I should confirm in the library that GET is 0, POST is 1 and PUT is 2. If it is, nothing changes at runtime; if it is not, this would silently switch verbs. The same swap has to go through MyOrderFormActivity, DeliveryTaskDetailsActivity, DeliveryTaskActivity and the other callers. A quick check is that each converted request still reaches its endpoint with the same method as before, above all the PUT to setOrderState.